The indicator bar keeps a shared reference to only the first bar ever built. When a screen is recreated or a second bar is shown, callers get back the old bar, which may already be off screen. The shared reference should point to the bar currently in use and be cleared when that bar leaves the window. Separately, attribute parsing can leave the styled attributes unrecycled when it fails validation.

Today `setFragmentIndicator` assigns `instance` only when it is null. That means the first `ManagerIndicator` wins forever, even after its window or activity is gone. Later bars get back a stale view, and the static field probably also keeps the old context reachable. I want the newest bar to win. So `setFragmentIndicator` will always assign `this`. I will also hook `onAttachedToWindow` to set `instance`, and `onDetachedFromWindow` to clear it. The clear happens only when `instance == this`, so a detaching old bar cannot null out a newer one that has already attached. There is an edge case: if two bars are attached at once, the last one attached or set wins, and that is acceptable. I could keep first-wins and only clear on detach, but then a second live bar would still never become current. I will update the Javadoc to match.

In `initAttrs`, `ta.recycle()` runs only at the very end. Both `IllegalArgumentException` throws, for colors equal to -1 and for mismatched title and icon lengths, skip it. Once the two colors are read, nothing else in the lines I see clearly uses `ta`, so I will move the recycle to right after the color reads. I still need to check that `mTitles` and the icon ids are not read from `ta` later. Tests should cover three things. Attaching a second bar makes it current. Detaching the first bar afterward leaves the second in place. Detaching the current bar clears the field.